When a GameRTC is built with bad config JSON or a missing key, or engine creation fails, the error is silently swallowed. The object then exists without an engine, and every later call fails with a NullPointerException that gives no hint of the cause. Construction should fail at once and report why.

The constructor parses configData, expecting string keys device_id, aid, app_version and app_id. It builds paramsObj and creates the engine inside a try block. The catch takes Throwable and does nothing, so any parse error, missing key or creation failure leaves rtc null. The caller gets a GameRTC that looks valid, and the real failure only shows up later as an NPE in some unrelated method. I could add null checks in every method, but that spreads the problem around and still hides the original exception. It is better to rethrow from the catch, wrapped in a RuntimeException with a short message and the original Throwable as its cause. That way no half-built object exists at all. Because Throwable includes Errors, those get wrapped too. That is fine here, since the cause is kept.

The comment above the try has to change to describe the new contract. Callers that construct GameRTC and relied on it never throwing probably need a look, since they may now need to handle the exception. A test should pass malformed JSON and JSON missing a key such as app_id. It should assert that the constructor throws a RuntimeException whose cause is the underlying parse or lookup error.